The "mine" tab on the main screen's bottom bar does nothing when tapped. Users expect it to show their profile, monthly tickets and a settings list. Logged-out users should be sent to log in. It matters because account, settings, comments and feedback are otherwise unreachable.

In `MainActivity.initView`, the `main_rg` radio group's checked-change listener calls `showFragment(checkedId)`, which looks up the page in `tabFragments`. The comment says bottom pages are added as their own issues land, and nothing is registered for `R.id.main_rb_mine` yet. Checking that button therefore has no page to show. The mine page is now written as a `BaseFragment` subclass in the ui.fragment package, so the activity only needs to map the mine button id to a new instance of it before the listener is attached and `tabIds[0]` is checked. I am keeping the existing per-tab map pattern rather than special-casing the mine tab inside `showFragment`, because each tab just adds its own entry there.

The fragment handles the rest: it refreshes the user in `initData`, again when it becomes unhidden, and after results from login or user info come back. A test should start from `StartActivity` with an empty `User` and tap `main_rb_mine`. It should confirm a `FragmentMine` is attached and its name shows "点击登录", and that tapping the first settings row opens `LoginActivity`. It should then check that only the correct password logs in, and that settings open afterward.